The popup base class still calls the HTTP layer through the old parsed-operation request type and the old result-parser interface. The HTTP library now uses a single request abstraction whose raw answer is handed to a parser class. BasePopup needs to move onto that shape so popups compile and keep issuing requests the same way other screens do.

Today BasePopup's doRequest takes an HttpParsedOperation and a parser class extending HttpResultParser. When the popup is not removing, it shows progress and hands both to HttpRequestManager.getInstance().request with the operation listener. The manager now offers a request overload that takes an HttpRequest from the operation package and a Class<? extends ResponseParser>. It builds an HttpOperation that executes the request and creates the parser from its no-arg constructor. The old types no longer fit that call. BaseBottomSheetFragment is being moved to the same signature.

I only need to swap the two imports and the doRequest parameter types. The body stays as it is: the isRemoving guard, showProgress, and the call with getOperationListener. Popup subclasses and callers that pass the old operation or parser classes will probably need updating, so I should search for them. A test should check that a popup request still reaches the listener with the request's action id and the parsed response, and that nothing is sent once the popup is removing.